On the login screen, the IMEI/PIN validation call counts any HTTP 200 reply as success. It proceeds with access and request keys even when the server's body reports a failure. Login should continue only when the server says the request succeeded. Separately, the fingerprint prompt should not run on a fixed-size worker pool.

Inside the onResponse handler for the ImeiResponse call, the code first checks that response.body() is non-null. It then branches on response.code() == 200 and reads access_key and request_key into RequestTypes and mPinResponse. The server probably returns 200 even for logical failures and signals the real outcome in a status field. So a rejected IMEI or PIN is treated as success. I want to branch on body().getStatus() equalsIgnoreCase "S" instead. If getStatus() can return null, this comparison throws, so I need to check how ImeiResponse populates it. The existing else path probably has to handle these body-level failures now, and I still need to check what it shows.

In fingerPrintSetUpNew, the BiometricPrompt gets an executor from Executors.newFixedThreadPool(5). I want to switch it to a cached pool so threads are created as needed and idle ones are reclaimed, rather than a hard cap of five. A test should feed a 200 response with a non-"S" status and assert that the keys are not stored and login does not proceed.